The generated binding classes' dispatch switches pass `args` elements to `PC.bind` and `PC.inflateInternal` wrapped in `(Object)` casts. Those casts do nothing, because the elements are already `Object`, and they add noise across many binding classes. We want the redundant casts gone everywhere, with the same behaviour and the same argument order.

In DiaFullArticleFragmentBinding's dispatcher, case 35 calls `PC.bind((Object) args[1], (View) args[0], ...)`, and cases 38 and 123 call `PC.inflateInternal` with `(Object) args[3]` or `(Object) args[1]` as the last argument. `args` is an object array, so each element already has static type `Object`, and the `(Object)` cast cannot change overload resolution or runtime behaviour. The casts that matter are the ones to `View`, `LayoutInflater`, `ViewGroup` and `Boolean`. Those stay, because they select the right parameter types. I am dropping only the `(Object)` casts. I keep the comments that explain the reversed argument order for `PC.bind` and the no-parent, no-attach behaviour of case 123.

The same pattern appears in LlPurposeInputFragmentBinding, LlOverviewFragmentBinding, DiaInstrumentBadgeBinding, PublicContentScreenLayoutBinding, SharedBottomSheetListItemBinding and SharedInformationFragmentBinding. It probably appears in more binding classes that still need a look, and all of them should change together. There is no edge case in the behaviour itself. What I do need to check is that `PC.bind` and `PC.inflateInternal` have no overloads where an `Object` argument would resolve differently without the cast. A test should pin down that binding and inflating through these case keys still returns the expected binding type. It should also confirm that an unmatched key still returns null.